When the Creatives element inside an InLine ad can't be parsed, the InLine parser throws instead of returning a failed Result. A bad creative should come back as a failure like the other parse errors, so callers handling Results don't meet unexpected exceptions.

The InLine parsing function returns a Result and reports a missing Creatives element as Result.failure with MissingElementException. It stores the Result from CreativeParser2.parseCreatives unchanged, though, and calls getOrThrow on it only when building VastInLine. So a creatives failure escapes as a thrown exception rather than a failed Result. It is also raised late, after extensions and verifications have already been parsed and the verifications added to context.verifications.

I'll unwrap the creatives Result right where it is produced, using getOrElse with an early return of Result.failure(it). That keeps the original exception, returns before any later side effects, and passes a plain list to VastInLine. Wrapping the whole function in runCatching would also stop the throw, but it would swallow unrelated exceptions too and still leave the context mutation in place. A test should feed a malformed Creatives element. It should check that a failure comes back with the creative parser's exception, that nothing throws, and that context.verifications stays unchanged.